The online play test still compares handler state and card values against bare numbers: 3 for "playing" and 13 for the wild card. The game code now uses named Config values for these. The test should use the same names, so it reads clearly and stays correct if those values ever change.

PlayOnlineTest waits for dealing to finish by checking that handler.state equals 3. Its fit helper treats value 13 as the wild card that goes on pile 0. Both numbers copy what OnlineHandler and Handler used to hard-code. Those handlers now switch on Config.STATE_PLAYING and related constants, and OfflineGameTest already uses Config.SKIPBO_VALUE and Config.STATE_PLAYING. That leaves this test as the odd one out. Its literals would also silently drift if a constant were renumbered.

I'll swap the two literals for Config.STATE_PLAYING and Config.SKIPBO_VALUE and leave the logic alone. Pile 0 stays the wild card's pile, and value - 1 is still compared against pile size. I'll check that Config is imported in this file; other hunks suggest it may not be yet. Behaviour should not change, so the existing online flow test is the check: it should still pass unchanged.